The uniapp bridge sends some values to JavaScript wrong, and it ignores one video setting. The onFirstAudioFrameDecoded event delivers the uid wrapped in an array, not as a plain value. The network-quality callback casts userID down to int, so large uids come out wrong. A minFrameRate in the video config overwrites frameRate instead of setting the minimum frame rate. All three should behave as documented.

There are three independent bugs in the module, each a small mapping mistake at the bridge. In onFirstAudioFrameDecoded, sendEvent gets `new Object[]{uid}`. JS therefore receives an array where other events pass the uid directly, so I pass `uid` itself. In the network-quality handler, `(int) it.userId` narrows a long. Uids above the int range would overflow and no longer match userStringID. I put the long in as is. Whether the JS side handles numbers that large still needs a look, but the string field stays available.

The video config bug is a copy-paste slip. The minFrameRate branch assigns to `neRtcVideoConfig.frameRate` through getNERtcVideoFrameRate. That overwrites the frame rate set just before it and leaves the minimum unset. The target should be `minFramerate`. It takes the raw integer rather than the enum mapping, because the field is probably a plain int. I need to confirm the field's type in the SDK. Tests should check three things: the event payload is a scalar uid, a uid above Integer.MAX_VALUE keeps its value, and setting both frameRate and minFrameRate leaves each field with its own value.